When the land-use type list is refreshed through setList, the ViewPager shows the new page count, but pages it has already built keep displaying the old grid items. Refreshing the data should update every visible page to the new content, so users do not see stale land-use options.

Right now setList assigns the new list and calls notifyDataSetChanged. The doc comment states that this updates the count but leaves already-built pages with their old grid data. The cause is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. That makes the ViewPager keep every existing page object and never ask instantiateItem to rebuild it.

I will override getItemPosition to return POSITION_NONE. Each notifyDataSetChanged then destroys the current pages and recreates them from the new list. I choose this over keeping references to each page's grid adapter and refreshing them in place, because it is one small override. The pages are small grids, so rebuilding them is cheap. The cost is that the current pages get rebuilt on every refresh. This relies on destroyItem removing views correctly, which I still need to check. I will also update the setList comment. A test should call setList with different grid data on an already-shown page and confirm the page shows the new items, not the old ones.